The annuity play tests only run on the phone layout. On a tablet, the annuity game opens a separate big-card editor when a card is tapped, and nothing checks that this path works. A regression there would go unnoticed, even though tablet users depend on it to fill in their bets. I want a test that runs in a landscape tablet configuration, logs in as a user, opens the annuity game and taps a card. It should confirm that the big-card editor opens with its pager, bet value, OK, back and help controls visible.

Today every test in AnnuityPlayTest runs under the default configuration. Each one starts a MainScreen through GameFlow, logs in as maria, drives GameAnnuityFragment and the card fragments, and ends up on AnnuityConfirmationFragment. On tablet-sized resources the game is meant to show a card grid. Tapping a card should start a separate activity, which is PlayGameAnnuityScreen for annuity. No test exercises that path at all.

I am adding one test with a Robolectric @Config qualifier for a sw768dp landscape tablet. The Euromillions test is getting the same tablet check, so the steps belong in a shared GameFlow helper and not in two copies. The helper adds the game fragment the way its home card does and waits for the grid adapter. It checks that the grid, the bet_normal button and tv_betnowlabel are on screen, then clicks the second item. Robolectric does not launch activities by itself. So the helper takes the intent the screen started for the expected editor class and builds that activity, then returns it. The test only has to supply the screen, the fragment, the grid id (annuity_grid_view) and the editor class.

The test should pin down that the card grid renders on a tablet and that a tap actually starts PlayGameAnnuityScreen rather than some other activity. The opened editor must show play_annuity_pager, action_bar_bet_value, action_bar_action_ok, play_game_layout_back_layout and help_button. I still need to check that the existing log-in step in this class works unchanged under tablet qualifiers. I also need to check that the annuity tablet layout uses the ids I am asserting on.